The geometry and hit-testing overrides in GroupNode have parameters named d, d2, d3, d4 and point2D. These names say nothing about what each value means. This matters most for the four-argument methods, where it is easy to mix up a width with a second x coordinate. Anyone reading or maintaining these delegating methods, or seeing their signatures in an IDE, has to look elsewhere to find out what is passed. I want the parameters renamed to meaningful names such as x, y, width, height, dx, dy, x1, y1, x2, y2 and t. Behavior must stay exactly as it is.

Every one of these overrides follows one of two patterns. The setters (setLocation, setHeight, setX, setCenter, setY, setWidth, moveBy, setBounds, setSize, setRadius, setOpacity) call the super implementation when realizer is null. After that they return unless Node2.SHORT_CIRCUIT is set. Otherwise, or when a realizer exists, they forward the same arguments to this.realizer. The query methods (hitTest, findBoundaryPoint, findIntersection, intersectsLine, containsPoint, intersectsRect, getPointAt) use a ternary that picks super or realizer and passes the arguments through unchanged. The logic is fine. The trouble is that the parameters are called d, d2, d3, d4 and point2D, so the signatures carry no meaning.

The names I choose should match what each method evidently means from its own name. Position setters take x and y. Size setters take width and height. setBounds and intersectsRect take x, y, width, height. moveBy takes dx and dy, since it is a relative offset. setRadius takes radius and setOpacity takes opacity. The segment-based methods intersectsLine, findBoundaryPoint and findIntersection take x1, y1, x2, y2, with the output point named p. getPointAt takes a single double, which I read as a parameter along the shape, so t fits. It would be worth checking NodeBase and the realizer's type to make sure these readings agree with their semantics, especially for findBoundaryPoint and getPointAt. I have not verified that yet, and a misleading name would be worse than an opaque one.

A tempting alternative would be to tidy up the delegation itself while I'm here. The odd structure could be flattened: the fall-through when Node2.SHORT_CIRCUIT is true and realizer is null would reach this.realizer and throw. Or all the methods could collapse into a shared helper. I'm deliberately not doing either. The goal is readability with zero behavioral change. Altering control flow would mix a semantic change into a cosmetic one and make review harder. The SHORT_CIRCUIT branch stays exactly as it is, and each body keeps forwarding arguments in the same order.

The main risk in a rename like this is transposing arguments. For example, renaming a parameter to height but passing width through. In every method I keep the forwarded argument list a direct positional copy of the parameter list, for both the super call and the realizer call. Then the order is provably unchanged. Parameter names in Java are not part of the method signature, so the @Override relationships and any callers are unaffected. Nothing else in the project needs to change, unless something reads parameter names reflectively, which seems unlikely here.

There are other overrides in between, such as the methods around lines 472, 526, 548 and 682 that aren't touched. They probably take no double arguments or already have reasonable names. I'll leave them alone to keep the change focused.

No new behavior needs testing. The existing tests for GroupNode delegation should pass unmodified. If anything is added, it would be a check that pins down argument order. That means calling setBounds, setSize, moveBy and findIntersection on a GroupNode with and without a realizer, using distinct values for each argument. The test then asserts the resulting bounds, or the arguments the realizer received, match position for position. That would catch any accidental swap introduced during the rename.